The themed screen content passed into AppTheme, ThemedContent and TitleBar is wrapped through the opaque helper `u0.i_2.b`, which makes the call sites hard to read. Wrap these composable content lambdas with the standard Compose runtime API instead, so the code is clearer and more maintainable.

Today, in the launch route content, the RouteContent lambda for AppTheme is wrapped with `u0.i_2.b(1263048523, routeContent, composer)`. The same unclear helper wraps content lambdas at the equivalent call sites in the fendarex, discover, subscription, popup and series widget code. Given its arguments (a key, a Function2 and the composer), it probably builds a restartable composable lambda. But the name says nothing, and readers have to guess. The runtime already exposes `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which states that intent directly.

I'll switch each site to `composableLambda` with the composer first, the same key, `true` for tracked, and the same lambda. I'll also add the import to each file. Keeping the existing integer keys matters, because they identify the group in the slot table. The `$changed` values (54/0, 48/1) passed to AppTheme and ThemedContent stay as they are. I still need to confirm that the helper really had tracked semantics. A test should check that the themed route content still renders and recomposes when the splash state changes.